The letter quiz always speaks the prompt in Ashan's voice, even when the child picked the lady teacher, the girl or the boy. Tapping the second card of a repeated letter (ids 6 and 10 are both "oo") is marked wrong. The first letter in the list never comes up in a round, and "z" shows the jha picture. The quiz also frees its sounds badly: a tap's "yes" or "right" sound is never freed, and a prompt can free a player it did not make. Each of these should behave correctly, because children hear and see the wrong thing, or get marked wrong for a right answer.

Right now `myThread` always takes `mSelectedItem.getAshanSound()`. It ignores `mCharacter`, even though the class defines `mAshan`, `mTeacher`, `mGirl` and `mBoy`. The teacher constant is "teacher", but the sounds are named `ladyteacher_*`, and the tests start the quiz with "ladyteacher". So the constant probably never matches what gets passed in. I'll change `mTeacher` to "ladyteacher" and choose the sound with a switch on `mCharacter`. Ashan stays the default for anything unrecognised. That is simpler than a separate lookup table, and it reuses the constants that are already there.

Freeing sounds goes wrong because `mPlayer` is one shared field. The prompt thread, the repeat button and every click handler overwrite it. The thread's finally block calls `mPlayer.release()`, so if a tap landed in the meantime, the thread frees the tap's player and leaves its own alive. `MyThread1` has the same pattern with `mPlayerSong`. I'll give each thread a `player` field of its own. The thread stores the new player there, copies it into the shared field for anyone who still reads it, and frees only its own player in finally. The null check covers an interrupt that arrives before `create()` runs. Tap players get one shared completion listener that frees the player it was called with, so each "yes" or "right" frees itself once it finishes. I could instead free the previous player before each new `create()`. But the prompt thread may still be playing that player or be about to free it, so I'd be back to the same double-ownership problem. After this change the shared field can point at a player that has already been freed, so anything else that reads `mPlayer` needs a look.

The six click handlers compare `mRowOneItems.get(i) == mSelectedItem`, which tests reference identity. Two distinct Items for the same letter, like ids 6 and 10, then never count as a match. Switching to `equals()` fixes this, provided `Item.equals` compares letters. I need to confirm that, and make it so if it doesn't. The new test relies on the rule that two items have the same name exactly when they have the same image.

`createRandomValues` draws `rand.nextInt(max) + 1`, which covers 1..max, so index 0 is never drawn. `rand.nextInt(max + 1)` covers 0..max. That also changes the edge cases the comment describes. Six entries are now enough for the loop to end. With an empty list, `max + 1` is 0 and `nextInt(0)` throws. I'll rewrite that comment to match. Chillaksharam has the same off-by-one, so I'll fix it there the same way.

The data has an error as well: id 23 "z" uses `R.drawable.jha`, so it should use `R.drawable.z`. After that the comment about ids 22 and 23 sharing a picture no longer holds, and only the "oo" pair is a genuine repeat. The same wrong picture appears in Chillaksharam's item list, so that gets fixed there too.

The tests should check several things. A quiz started with "ladyteacher" plays the teacher's sound for the prompt and again on repeat. For a "boy" quiz, same name must mean same image across all items. Index 0 should appear within a bounded number of draws. With items 5 through 10 on the row and the first one as the target, tapping the fifth picture plays "yes" and not "right". Finally, each player should be freed by whatever created it, the prompt thread, the song thread or the tap.